Endpoint addresses are typed in full at each network call in this nick-name screen, and other screens do the same. The host already differs between screens for the same service. The screens should draw their endpoints from one shared place, so the server can be changed once and stay consistent everywhere.

This screen makes two requests through ApiClient.post. The nick-name update sends nick_name to a hard-coded Users/mofNickName address. requsetFamilyMember calls family/getFormalMembers, also hard-coded. The family-members path is repeated in the login screen, the app start screen, the family-member list and the note member chooser. Their hosts do not agree: some screens use one host and others use another. That mismatch is the real cost of inlining URLs, and each screen would need editing to repoint the app.

I am replacing both literals with named constants on ApiClient: MOFNICKNAME and GETFAMILYMEMBER. GETFAMILYMEMBER is the same name the other screens use for that call. I would rather use a static constant than a helper that builds the URL, since callers already pass a plain string. The parameters and listeners stay untouched. I still need to check that ApiClient defines both constants, that they point to the intended host, and that the paths keep their exact case. A test should confirm that both requests reach the expected full URLs.